The Teilleistungen form sources still use the old booking and project types, BookingItem and InfopostEntry. The postage booking and infopost packages now expose Shipment and InfopostContext instead, so these classes no longer fit them. The form code needs to follow that rename so the abstract source and its implementations compile and work against the current API, with callers seeing the same behaviour.

TeilleistungenSource declares findPrice, findPriceFor, findPriceWith and findPriceList, all typed on BookingItem, and its class comment names InfopostEntry as what ProjectSource reads. The booking type is now Shipment and the project type is InfopostContext. Those come in through the imports, so this base class has to switch its return types, and the list's element type, to Shipment. Otherwise the overrides in ProjectSource and FormSource cannot line up with it. I am keeping the abstract method names and parameters as they are. Renaming them to match the new findShipment and listShipments would spread the change into every form caller for no real gain, and ProjectSource can simply delegate to the new names.

The contracts stay as they are. findPriceFor may still return null when nothing is booked, and the javadoc that says so stays. FormSource still returns null from the single lookups and an empty list from findPriceList. ProjectSource and the agb2023 ProjectTeilleistungenData move to Shipment and InfopostContext in the same step, and other callers of these methods probably need the type swap as well. A test should check that ProjectSource passes the product, format, franking, address and code through unchanged to findShipment. It should also check that FormSource still yields null and an empty collection.